The screenshot helper's fullScreen method calls its Activity parameter "content", and its Javadoc describes it as a "context". Both are misleading, and "content" reads like a typo for "context". The parameter and its doc should clearly say it is an activity, matching the clearer naming being applied elsewhere in the project, with behaviour unchanged.

Capture.fullScreen takes an Activity named content and uses it twice: getWindow().getDecorView() for the view to capture, and getWindowManager() for the display size. The width and height come from the default display rather than the view, so the bitmap covers the whole screen. The Javadoc says "@param content context", which is wrong on the name and vague on the type. The method really needs an Activity, since a plain Context has no window. I'll rename the parameter to activity and update the @param line to match. That is better than widening the type to Context, which would break the getWindow call.

This is a local rename inside one public static method. Java call sites pass arguments by position, so callers do not change. No behaviour changes, so no new test is needed. A quick check that a caller still compiles and captures is enough. The same cleanup of vague or misspelled names is being done in other classes. That includes AsyncShare's pMainContent becoming activity, so the naming stays consistent.